Two click-listener classes, one in the adapter package and one in the camera package, have unreadable names. They are used by PolicyDialog and many other screens and dialogs. Call sites can't be read or searched. Both should get a clear, consistent name, and every user should be updated.

PolicyDialog wires its two agreement buttons, agree_to_back and agree_to_check, with the adapter-package class and the camera-package class. Each gets a host and an integer code (21 and 20). The same two classes appear at about the same places in ImageResultListActivity, MineFragment, ShareResultActivity, MidJourneySelectActivity, RandomRecommendDialog, HeadFragment, StyleDialog, FeedbackActivity and AgreementDialog. The names say nothing about what the classes do: they take a target and a code and route the click. I'm renaming both to ClickDispatcher. They sit in different packages, so fully qualified references stay unambiguous. FeedbackActivity imports the adapter one, so its import changes too.

The camera.view class is left alone for now. So are adapter.oOooou11aoOooou44eu11a_2 and selection.ClickDispatcher, since they are separate classes. Every code and every argument stays exactly as it is. This is only a rename. A build that compiles, plus a quick tap on each button, should confirm that nothing was missed.